Several local variables in DownloadManager carry names that misdescribe what they hold, and this makes the class harder to read and review. The result of getState() is called "store", the cast ElementNode is called "overrides", the endpoint list is "sdkQueue", a config snapshot is "alphaState", and the AttributeStore parameter of attributesOf is "alphaAttrs". Someone reading the sync path or the variant lookup can easily assume the wrong type or purpose. Please rename these so each name matches the value it holds. Behaviour, public signatures and call sites must stay exactly as they are.

This is a pure rename inside DownloadManager. The current names point a reader the wrong way. In handleSyncResult the value from getState() is a ConfigSnapshot, yet it is named "store". In the sync routine, the list from configState.getRoot().getEndpoints() is named "sdkQueue", which suggests a queue of pending SDK work rather than the endpoints handed to syncer.send. "alphaState" and "alphaAttrs" carry a prefix whose meaning is unclear and that says nothing about the type. "overrides", used for the ElementNode cast in two places, hints at override semantics that the code does not show; the node is only used to call getVariant.

I'll pick names that describe the value. "snapshot" fits for both ConfigSnapshot locals. "endpoints" matches the getter that fills the list. "root" fits the ElementNode that getVariant is called on, and I use it in both methods that do that cast so they read the same way. "store" fits the AttributeStore parameter of attributesOf. Reusing "store" is fine once the old handleSyncResult local is renamed, and the two live in different methods anyway. I also considered fixing the types, such as the raw List behind sdkQueue, or making the two getVariant helpers share code. I'm leaving both for later so that this change is easy to check for zero behaviour change.

The rename has to be consistent inside each scope. The endpoints list is assigned in the synchronized block, checked for null or empty there (which logs and returns), and then passed as the first argument to syncer.send outside the block. All three uses have to change together. Each renamed local in the getVariant helpers, the snapshot events method and handleSyncResult is used only a few times right next to its declaration, so nothing else in those methods needs edits. The skipped scheduler update when getState() gives null, the instanceof guard before the ElementNode cast, and the empty ArrayList returned for a null snapshot all stay as they are.

Changing the name of a method parameter does not change the signature of attributesOf, so no callers need edits. The renamed variables are locals or parameters, never fields, so reflection or serialization elsewhere should not depend on them. It is still worth a quick look for anything odd that does. I need to check that none of the new names shadows a field in the class, "root" and "endpoints" especially, since shadowing would leave the code compiling while quietly changing what some later line refers to.

No new test is needed, because behaviour does not change. The existing tests for the sync path, variant lookup and attributesOf should pass untouched. If anything is missing, the most useful test would pin down that a sync with a null or empty endpoint list returns without calling syncer.send, and that a non-empty list reaches send unchanged.